The contact filter's three picker lists (phone books, departments, practices) each carry an identical copy of the same list-adapter plumbing: row inflation, view-holder reuse, and position-as-item. Only the text shown per row differs. This duplication means any change to how a filter row looks or behaves must be made three times. I want the row handling defined once, with each picker supplying only its row label.

Today MCPhoneBookAdapter extends BaseAdapter directly. Its constructor grabs a LayoutInflater from the activity. It returns the position from both getItem and getItemId. In getView it inflates filter_list_row when there is no convertView, caches a DepartmentListRowHolder in the tag, and sets the holder's departmentName text to mData[position]. MCDepartmentAdapter and MCPracticeAdapter repeat this body word for word. The only difference is the expression for the label: getDepartmentName() in one, gePracticeName() in the other.

I'll pull the shared parts into a package-private abstract base in the same helper package. The base holds the inflater, getItem, getItemId and getView, and asks subclasses for the label through an abstract package-private getName(position). A plain abstract template fits better than a constructor-supplied label function. It keeps each subclass to its data array or list plus a one-line override, and getCount can stay where it is. The phone-book adapter then keeps only mData, a super(activity) call, and getName returning mData[position]. Its public constructor signature doesn't change, so callers need no edits.

Behaviour must not move. The same layout must be inflated, the holder must still be reused through the tag, items must still be positions, and the same string must land in department_name. A test should pin down that each adapter shows the expected label at each position and that getItem and getItemId still return the position.